PlayerActivity's own playback callbacks have no contract to implement against. The only listener type the player interface offers is the one the player reports to. The activity's callbacks need a separate, clearly documented contract covering start, prepare, buffering, tracks, errors, size, pause, time, subtitles, seekability, stop and completion.

Inside IPlayer there is already a nested callback interface ending in onPrepared, and the player reports to IPlayerListener. PlayerActivity.PlayerCallbacks handles its own set of events, which is wider. It covers started, prepared, buffer progress as a Float percent, audio track and subtitle additions by index, errors, video size, pause, time changes as a Long, seekable changes, stop and completion. Nothing declares that set as a type. I could widen IPlayerListener, but that would make every player implementation deal with activity-level events and blur who reports to whom.

I'll nest a separate PlayerListener interface in IPlayer, next to the existing one. Its KDoc will state that it belongs to the activity, so nobody confuses it with IPlayerListener. PlayerCallbacks probably needs to implement it and override every method. I'll check that its signatures match: Float for buffer percent, Int indices, Long time. Compiling PlayerCallbacks against the interface is the main check. A small test could also call each method through the interface.